The order cache DAO, along with its sibling DAOs, callables and adapters, talks to Room through types and methods with unclear names: a query class called s_2 with calls like c, Q, g and d, and a statement type from app.sqlite. Anyone reading or maintaining this layer has to guess what each call does, such as which one binds null and which one releases the query. The DAO code should be written against the standard Room and SQLite statement and query APIs, with readable method names and unchanged behaviour.

Today OrderCacheDaoImpl builds queries with s_2.c(count, sql). It binds parameters with Q(1) for a null id and g(1, orderId) otherwise, and releases the query with d() in the finally block, right after the cursor is closed. Its delete methods take an app.sqlite.SqlStatement from the prepared statements via a(). The behaviour is fine. The problem is that the names say nothing, so every reader has to work out what each call means. I want this code to read as ordinary Room code: RoomSQLiteQuery with acquire, bindNull, bindString and release, and SupportSQLiteStatement for the delete statements.

The main trap is argument order. The old factory takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them in both getAllOrders (count 0) and loadOrder (count 1), or the code won't compile. I also need to keep the ordering in getAllOrders exactly as it is: cursor.close() first, then release(), both inside finally, so the query is still returned to the pool when row mapping throws. In loadOrder the null branch must still bind NULL, which matches no row.

This can't be done in one file. OrderByIdCallable stores the query and takes it in its constructor, so its field and constructor type have to change along with it. Its finalize() release and the empty-result message, which would use getSql(), have to change as well. The same rename applies to SearchHistoryDaoImpl, DismissibleBannerDaoImpl, ProductListCallable and the insert and delete adapters that override e(statement, entity). The abstract signature in androidx.room.e_2 probably has to accept SupportSQLiteStatement too, and that needs a look. I'm leaving the calls on database (b(), c()) and the prepared statements' a() alone here. Renaming those is a separate job, and widening this one adds risk.

Since behaviour should not change, tests should pin it down. loadOrder with an existing id returns that order. A null id gives the empty-result error, and its message includes the SQL text. getAllOrders returns rows newest first by order_timestamp. deleteByOrderId with null deletes nothing. Most of the value lies in the build succeeding across every DAO and adapter, since a missed parameter swap or signature mismatch will show up there first.